The test of where a loop continues is brittle. For the do/while case it walks a fixed three steps from the returned label and expects to land on the `isEmpty` call. That only holds if the compiler puts exactly those nodes between them. The check should state the real rule instead: the next iteration begins after the `trim` call and before the loop condition. The for-loop check should also report the actual opcode when it fails.

Today the test has two checks that are worded poorly. The for loop over `sum` compares `firstOpcode(...) == Opcodes.IINC` inside `assertTrue`, so a failure carries no message and never names the opcode that was found. The do/while check takes the `LabelNode` from `LoopJumpInjector.nextIteration` and asserts that `next.getNext().getNext().getNext()` is the `isEmpty` call. That ties the test to the exact layout javac emits between the continue label and the condition: line numbers, frames, the load of the receiver. A different compiler, or another debug setting, could add or drop a node there, and the test would break while the injector is still right.

For the first check I'll switch to `assertEquals(Opcodes.IINC, ...)`, which needs a static import of `assertEquals`. For the do/while case I'll check position, not the exact neighbour. The index of the returned label in `doWhile.instructions` must be strictly greater than the index of the `trim` call and strictly less than that of the `isEmpty` call. That is what "goes on at its condition" means here: the label sits after the body and before the condition is tested. `indexOf` returns a usable position for nodes in the list. If `nextIteration` gave back a node from some other list, the bounds check would probably fail rather than pass. The for-each check on `sumList` stays as it is.